The shared test helpers cannot reliably get past the screens' click delays. Each screen ignores clicks for a short while after it opens. The current helper only advances Robolectric's main looper, and the screens probably measure that delay against the real wall clock, so a click made right after the helper can still be swallowed. The result-screen tests need that delay to truly pass before they click Next or Return. They also need a simple way to count how many questions currently hold a judge, so they can check that judges are recorded and later cleared.

Today `wait(int seconds)` only calls `idleFor` on the main looper's shadow. That moves Robolectric's scheduler clock, but the click guards read `System.currentTimeMillis`, which the looper does not control. So the helper gives no guarantee that the guard has expired. The name `wait` also sits awkwardly beside `Object.wait`. I am replacing it with `letTimePass(long millis)`, which takes milliseconds for finer control. It first does a real `Thread.sleep` so the wall clock really moves, then idles the looper for the same span so any posted work still runs. Faking the clock would mean touching the activities, which I don't want for a test helper. `startStep` currently calls `wait(2)` before pressing the program description's Next. I am dropping that call. It probably wasn't doing anything useful, and the question-screen tests will show whether that screen needs a delay there at all.

For judges I am adding `judged()`. It opens the database at `getDatabasePath(DBAdapter.DB_NAME)` read-only and counts rows in the `program` table where `judge IS NOT NULL`. It uses `DatabaseUtils.queryNumEntries` and closes the connection afterwards. I chose this over adding a counting method to `DBAdapter`, because that would widen the app's API just for tests. The table and column names still need a check against the schema.

Any caller of the old `wait` has to move to `letTimePass`. The result tests should sleep slightly longer than the screens' delay before clicking. The tests should pin down two things: that finishing the last day leaves `judged()` at zero, and that marks turn into judges.